ShellTest cases are not isolated from each other. A static flag on the bus-line tab fragment keeps its value from whichever test ran before, so the bus tab may skip its full load when first shown. Each test should start the way a fresh app process does, so results do not depend on test order.

TakeBusLineFragment has a static field, needRefreshApi, and it probably decides whether the bus tab does its full API load when it is first shown. Static state survives between Robolectric tests in the same JVM. If an earlier ShellTest case clears the flag, a later case that opens the bus tab starts from a state a real new process never has. That can break assertions that expect the tab's load requests, or make tests pass or fail depending on the order they run in. ShellTest.setUp already calls Backend.reset() to reset shared state, so it is the natural place to reset this flag as well.

I will set needRefreshApi back to true there, with a comment saying it matches a new process. I am assuming true is the flag's initial value, and I still need to check that in the fragment. Another option is to reset it inside the fragment or through a test hook. Writing the public field directly from setUp is simpler and leaves production code alone. Other test classes that show the bus tab may need the same reset, which still needs a look.